Tapping the new-game button still drives the old login screen's fields, while the other lobby listeners have moved to the lobby screen. The button should hide the lobby's player list and input panel and open the full-screen panel there, so the close and mail-toggle buttons can find and remove it.

Right now touchUp toggles lobbyButton and hides loginScreen.roomList and loginScreen.sidePanel. It then sets loginScreen.overlayShown, builds a FullScreenPanel against loginScreen, stores it in loginScreen.overlay and adds it to that screen's stage. CloseOverlayListener and TogglePanelListener now check lobbyScreen.overlayShown and call lobbyScreen.coinPanel.remove(). This listener has to write exactly those fields. Otherwise the flag and the panel reference end up on a different object. The close path would then never see the overlay, or it would call remove on a coinPanel that was never assigned.

So I map each reference one for one, following the mapping the sibling listeners already use. roomList becomes playerList, sidePanel becomes inputPanel, overlay becomes coinPanel, and the panel is built with lobbyScreen. I could keep the old names as aliases on the screen, but that would leave two names for one panel and invite the same mismatch again. Other call sites still need a look for leftover loginScreen references.

A test should tap the button and then check three things. First, playerList and inputPanel are hidden. Second, overlayShown is true. Third, coinPanel is the FullScreenPanel on the lobby stage. A following close tap should remove that panel.